ProfileStateLambda casts the color scheme it reads from the composition local to an opaque material3 type, `d0_2`, to get its background color. The background should be read through the readable `ColorScheme` type used elsewhere, so the profile screen agrees with the other screens and is easier to follow.

Right now ProfileStateLambda reads `f0_2.a` through `p2.k`, casts the result to `d0_2`, and passes its `.n` field as the background color into `androidx.compose.foundation.t_2.f`, together with `y_2.a`. The cast target is an unclear name. The same kind of value is being renamed to `ColorScheme` across the theme file, ProfileLabelLambdas, SearchResultsScreen, the lazy item content and the pager and layout lambdas. This file has to follow, because a leftover `d0_2` import would no longer match the type the other files use.

The fix is a rename only. I swap the import and the cast type and leave the `.n` field access, the `p2.k` call and the `24f` horizontal padding unchanged. I don't rename fields like `.n`, since the other files keep `.n`, `.a` and `.r` as they are. No behavior should change. A build, plus probably a look that the profile background still comes from the color scheme, is enough to pin this down.